The user session is reached through several overlapping accessors for the same things. Different screens ask for the server host, the API path prefix, and the "is a broker acting for someone" state under different names. In this mandate upload screen, the mandate list, create-mandate and document-upload requests build their URLs through one pair of names, while other screens use another. The wanted outcome is that every screen, this one included, uses one consistent set of session accessors, so URL building and broker checks behave the same everywhere.

Right now NseUploadMandateActivity builds its three request URLs from userSession.getHost() and userSession.getContextPath(). Those are the mandate list, createMandatePath and uploadDocumentPath. Its broker branch in the create-mandate request is gated on userSession.hasSelectedUser(). Elsewhere the same concepts go by getApiPath, getBasePath, isClientSelected and isBrokerLogin. The session is being reduced to a single vocabulary: getDomain for the host, getBasePath for the prefix, and isLoggedIn for the state check. So this screen has to follow, or it stops compiling once the old names go away.

I keep the URL shapes untouched. The scheme, the ApiEndpoints constants and the query parameters (bseid, uccMandateCode) stay as they are. UrlBuilder.build also stays in use where it already is, rather than switching to plain concatenation like some other screens. Only the accessors change. That keeps the edit mechanical, and it is easy to compare against BankListNseActivity, MfuMandateFormActivity and the logout listener, which get the same substitution. I assume getDomain and getBasePath return what getHost and getContextPath did. I still need to confirm that in the session class, since a missing or doubled slash would break all three endpoints.

The broker condition needs the most care. Swapping hasSelectedUser for isLoggedIn means a logged-in broker takes the AppUtils.getSelectedUserJson branch even with no client chosen. I need to check what that helper returns then, because empty uid and levelNo values would be sent with the mandate. A test should pin down the exact URLs for each of the three requests. It should also cover the uid and levelNo sent for a broker with and without a selected user, and for a non-broker.